The saved-game record uses field names that don't match what the fields hold, which makes the game logic hard to follow and easy to get wrong. The field called the bonus flag actually marks that a game has started. The panel width and height fields hold the number of human players and the slot whose turn it is. The per-slot counts and levels are really running totals and attempt counters. The turn counter is the current event index. Please give these fields honest names. Existing saves must still load, and the stored format must stay exactly the same.

SaveData holds the whole persisted game state and serializes it field by field. read pulls values off a DataInputStream in a fixed order, and write emits them in the same order. Several names in that sequence describe something other than what the game does with the value. That is clear from how the main game class uses them.

pickCards starts drawing slots at panelWidth, so that value is really the number of human-controlled slots, which keep their names. panelHeight is reset to 0 and is described as "the slot whose turn it is", so it is the current slot. hasBonus is set to true when cards are picked, and openMainMenu and resetGame treat it as "a game is in progress", so it means the game has started. slotLevels counts attempts per slot, and slotCounts is zeroed alongside it as the slot's total. turnCount starts at -1, is reset to 0 with the slot, and selects the column of weightTable in resolveRound, so it is really the current event index. None of these names is referenced by meaning anywhere that would justify keeping it.

I will rename the fields in place: turnCount becomes event, panelWidth becomes humanCount, panelHeight becomes currentSlot, hasBonus becomes gameStarted, slotCounts becomes slotTotals, and slotLevels becomes slotAttempts. I could add new, properly named fields and keep the old ones as aliases. That would duplicate state and risk the two drifting apart. It would also tempt someone into changing what gets written. A straight rename keeps one source of truth. The types stay the same (int, int, int, boolean, int arrays), and so does every position in the stream.

That position constraint is the main edge case. The record is a raw sequence of readInt, readBoolean and readUTF calls with no tags. Any reordering, even a swap of humanCount and currentSlot, would silently corrupt existing saves instead of failing. So I keep each renamed field exactly where its predecessor was in both read and write, and the same goes for the per-slot loop: grid, id, total, attempts, name. The constructor defaults keep their values: gameStarted starts false, and slotTotals and slotAttempts are sized 4. I'll also update the comment above the slot loop so it says total and attempts.

Every reference in the main game class has to follow: the defaults set before loadState, openMainMenu, resetGame, pickCards, advanceTurn, and the weightTable doc comment that mentions the current turn field. The comments there that spell out the meaning should use the new names. Anything else that touches these fields probably also needs updating, and the compiler will flag any missed references since the old names disappear entirely.

A test should pin down compatibility. It should write a fully populated SaveData, read it back, and check that every renamed field round-trips, including all four slots' totals, attempts and names. It should also confirm that the byte output for a fixed state is identical to what the code produced before the rename. That check guards against accidental reordering.